The color manager's API is being consolidated onto a single, consistent set of names for up/down, flat, long/short backgrounds, side-based and status colors. The project-center line chart still calls the old up/down accessors. It needs to use the consolidated names so it keeps compiling and keeps coloring rising and falling series the same way.

The chart connector sets the line color of the first data set in two places. One is the branch that updates an existing `LineDataSet` when the chart already has data. The other builds a fresh set. In both, `isDecreasing` picks `getDownColor()` or `getUpColor()` from `colorManager.value`. Around that, a fill formatter pins the area to `yMin`, and an up or down drawable is chosen. Other callers of the color manager are moving to names like `getColorUp()`, `getColorDown()`, `getFlatColor()`, `getLongBg()`/`getShortBg()` and `getColorBySide()`. So the older accessors here probably either go away or become inconsistent, and this file has to follow.

The fix is only a rename at the four call sites, to `getColorDown()` and `getColorUp()`. The fill formatter, the drawables and the `isDecreasing` logic stay exactly as they are. I don't add compatibility aliases on the manager, because that would keep two names for the same color. I still need to confirm that the new accessors return the same values the old ones did, so chart colors don't quietly flip. A check would render a decreasing series and an increasing series in both the update path and the creation path, and assert the line color matches the manager's down and up colors.